When a request that already carries the auth token fails with a network I/O error, the interceptor quietly sends the same request a second time without the auth header. That hides the real failure and sends an unauthenticated duplicate. I/O errors should reach the caller instead.

The interceptor wraps its whole flow in one try block and catches every Exception. The catch tells connectionErrorListener, passing e.getMessage(), which may be null. It then calls chain.proceed(originalRequest). The try block probably also holds the chain.proceed call for the rebuilt, token-carrying request, so an IOException thrown there is handled like a failure to get a token. The result is a second network call without the header. The comment claims every failure path falls back, but that fallback is only meant for token problems.

I keep the single catch and, after notifying the listener, rethrow the exception when it is an IOException. Splitting the try block would be a bigger restructure. Token failures, such as an ExecutionException or InterruptedException from waiting on the token, still fall back to the original request. I also reword the comment to say the fallback covers failures to get a token. One edge case needs a look: anything in the token path that throws IOException would now propagate too. A test should make proceed throw IOException for the authorized request and check three things: the exception reaches the caller, proceed runs once, and the listener is called. A second test should check that a token failure still sends the original request.